Logging out fails to clear the stored data for the service host, because the user store manager no longer exposes a store through `getStore()`. Logout must still remove that host's data on the IO dispatcher so stale credentials don't persist. The confirmation title's null handling should also read cleanly.

Right now `LogoutFragment` switches to `Dispatchers.IO` and, for each key in an array holding only `host`, calls `userStoreManager.getStore().remove(key)`. The store manager's API is changing in other files so that the store is reached as a `userStore` property with a `removeValue` method. The old call no longer fits that API, so I need to move to `userStore.removeValue(key)`. The loop, the dispatcher and the key set all stay the same. I keep the one-element array instead of collapsing it to a single call, because that keeps the change small and it still covers every key. I still need to check whether `removeValue` is blocking or suspending, and whether it does anything odd for a missing key.

Separately, the warning title uses an explicit `if (disclaimerRequest != null)` check. I'll replace it with `disclaimerRequest?.title ?: getString(R.string.data_delete)` so it matches the neighbouring label fields. One nuance: if `title` itself can be null, the elvis form now falls back to the default string where the old code passed null through. That is probably the better behaviour, but I should confirm the type of `title`. A test should check that logout removes the host entry from `userStore`, and that the title falls back correctly both when there is no disclaimer and when one is present.